The address book client is compiled against a copy of google-api-client whose classes and methods have unclear one-letter names, such as `a`, `b`, `c_`, `e` through `k`, and `w.b`. It cannot be used with the published google-api-client, so it can't be built normally or tested against the library's mock HTTP transport.

I want the client, its request base class and the model bodies to work against the standard google-api-client, version 1.15 or later. Callers should keep using `AddressBook.Builder`, its named setters and the existing call factories. A call built this way should send the right request and parse the response.

Today `AddressBook` extends `com.google.a.a.b.d.a.a_2`. Its static block checks the library version through `w.b` against `a_2.a`, `a_2.b` and `a_2.d`. Every factory, such as `deleteAddress` or `getAddressesNew`, builds a call and passes it to `a(...)`, and the override of `a` just delegates to `super.a`. The Builder's named setters call `super.e`, `f`, `g` and `i`. The Builder also overrides `e` through `k` so the letter-named entry points route back to the named setters. Each call class likewise overrides `c`, `d` and `e` to go through `withParameter`. What those letter names mean is unclear from here. None of them exist in the published library, so nothing here links against it.

The fix is to bind everything to the library's real types. The client base becomes `AbstractGoogleJsonClient`, the builder base becomes its `Builder`, and the constructor takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. The `a` hook becomes `initialize(AbstractGoogleClientRequest<?>)`. The version guard becomes `Preconditions.checkState` on `GoogleUtils.MAJOR_VERSION` and `MINOR_VERSION`, with `GoogleUtils.VERSION` filling the `%s` in the message. The condition keeps its exact meaning: major equal to 1 and minor at least 15. So 1.15 and 1.22 pass, while 1.14 and 2.0 fail.

I could rename the bridge overrides one for one, but that breaks. Once the named setters like `setRootUrl` and `setServicePath` override the library's own methods of the same name with a covariant `AddressBook.Builder` return, any bridge would be a second method with the same signature. The named setter alone is the override, so all the `e`–`k` bridges go, and so do the `c`/`d`/`e` overrides on the call classes. Each setter must still call `super.setX` explicitly, because an unqualified call would land on itself and recurse until the stack overflows. The Javadoc is reworded to say that. The constructor's `setBatchPath("batch")` now dispatches to our override, which calls super, so that is fine.

One edge case changes the API. The library's `initialize` throws `IOException`, so the override and every public factory must declare `throws java.io.IOException`. Existing callers probably need a look, since they now have to catch or propagate it. The root URL, the service path "myApi/v1/" and the final `false` argument to super stay as they are.

The same move has to reach the other files. `AddressBookRequest` should extend `AbstractGoogleJsonClientRequest`, use `@Key` in place of `@o`, including `@Key("oauth_token")`, and get its client through `getAbstractGoogleClient()`. `setQueryParam` should call `super.set`, which makes its old bridge overrides unnecessary. The model bodies should extend `GenericJson`, with `self()` calling `super.clone()` and `withParameter` calling `super.set`. Any other generated model classes probably need the same treatment.

A test should build the client on a `MockHttpTransport` with `AndroidJsonFactory` under Robolectric, override the root URL, and execute `getAddressesNew`. It should check that the request is `POST` to root URL plus "myApi/v1/getAddressesNew". It should also check that the response parses: a string `syncUpTimeStamp` read as a `Long`, the error code, `someMoreLeft`, the deleted ids, and a nested address record's fields, including a negative color and its group list. That shows that the builder's path assembly, `initialize`, and the `@Key` mapping all work end to end.